The medicine detail screen for a payment record never shows any medicines. Whether the fee is Western medicine or Chinese herbal medicine, the background task hands back an empty result and never contacts the server, so the list stays blank. It should load the real drug items for the chosen fee from the backend fee-detail service, the same one the fee detail list already uses. It must identify the hospital, patient, fee type and fee number, plus the logged-in user's credentials. Patients need this to see what they paid for.

Today both `PMWesternMedicineDetailTask` and the herbal-medicine task build a local list of hospitalId, patientId, feeTypeCode and feeNo in `doInBackground`, then return `new ResultModel<...>()` with nothing in it. The post-execute handlers then get no data, so the adapters have nothing to show. The fix is to make a real request in place of that empty return. The backend endpoint is "auth/pop/pay/getFeeDetail", which the fee-detail list also calls; it returns the drug rows for one fee.

The two tasks send the same request and differ only in the class the response is parsed into: `PMWesMedMedicineVo` for one, `PMHerbalMedicineVo` for the other. So I'll add one private generic helper that takes the target class. It calls `HttpApi.getInstance().parserData` with the path and `BsoftNameValuePair`s for orgId (from hospitalId), patientId, feeTypeCode, feeNo, and the logged-in user's id and sn. Writing the call out twice would be easy, but the two copies could drift apart. The local list the tasks already build probably isn't what carries the request parameters, so I'm leaving it alone rather than reworking it here. It still needs a look, though, to see whether anything reads it. The imports for `BsoftNameValuePair` and `HttpApi` come in with this change.

The post-execute handlers and the adapters for both medicine types must be able to read what the server returns. It's worth checking that they cope with a failed or empty result, since they will now see real server responses. A test should check three things. First, each task asks the same path with all six parameters, including feeTypeCode and feeNo from the intent. Second, the Western task parses into `PMWesMedMedicineVo` and the herbal task into `PMHerbalMedicineVo`. Third, a non-empty response fills the list rather than leaving it blank.